The marker overlay can crash with a NullPointerException when the pin is gone by the time the bounce animation starts, or when a delayed marker position update runs. Both paths should skip quietly instead of crashing the app, so that a cleared or not-yet-created pin does no harm.

Both places force-unwrap mPin with !!. One is where the bounce animation is built and handed to vgAnimationManager.start. The other is a Runnable posted through delayedHandler.postDelayed that calls vgPointManager.updatePoint. mPin is nullable, and the delayed Runnable can run after the pin has been cleared, so !! can throw. I bind mPin to a local once and bail out if it is null. That also reads the field a single time, instead of checking it and then reading it again.

In the Runnable, returning early also skips the refresh of mPinBase64. That seems right, since there is no pin to recolour. In the bounce path I also reset mPreviousPoiId to an empty string before returning. Otherwise the overlay probably still treats that POI as already animated and would not retry once a pin exists. I still need to check how mPreviousPoiId is compared upstream to confirm this. A test should null out mPin before each call, assert that no exception is thrown, that start and updatePoint are never invoked, and that mPreviousPoiId ends up empty.